In ConverterLookup's converter-selection code, the local names `clazz2` and `typeHolder1` say nothing about what they hold. They sit right next to the `clazz` being looked up, so the holder-pruning loop and the ambiguity error message are harder to follow than they need to be. Give them descriptive names. Behaviour and the exception text must stay exactly the same.

When more than one TypeHolder survives for the requested `clazz`, the code walks the survivors from the end. It drops any holder whose type is a supertype of another survivor, so for Integer with Number and Integer left, Number goes. If more than one still remains, it builds an IllegalStateException message listing each remaining holder's class name and its type name in brackets, or null if the type is null. The variable `clazz2` holds a converter's type in both places, and `typeHolder1` is the holder being printed. `clazz2` reads like a second requested class, which it isn't. I'll rename it to `holderType` and `typeHolder1` to `remainingHolder`, which matches the "remaining set" wording in the message.

This is purely a rename. The `m != j` check, the `isAssignableFrom` direction, the loop bounds and the string pieces all stay exactly as they are. I keep the single declaration of `holderType` shared by both blocks rather than splitting it into two scoped locals, so the change stays minimal. Nothing outside this method refers to these locals. Existing tests covering the supertype pruning and the exact ambiguity message should pass unchanged. That is the check that the rename altered nothing.